Placing an image layer in TextLayerEditor builds the image's stroke opacity through an opaque helper, `a3.d_2.R(100)`, whose name says nothing about its purpose. The readable percent helper used elsewhere should be used here instead, so the code is clear and behaves exactly as before.

When an image is placed, TextLayerEditor scales its size to fit the target bounds and builds an Image with a zero-width black Stroke. The stroke's first argument is a percentage of 100 produced by `a3.d_2.R(100)`. That name hides what the value is. The same call builds a fresh audio clip's volume in TimelineReducer, and that work is moving to `data.model.Percent.of(100)`. So I use `Percent.of(100)` here too and import `data.model.Percent`. The same helper at every site keeps one meaning for "100 percent" across the codebase, and it is better than writing a float literal by hand.

The fitted bounds, the zero-width black stroke, the null last argument and the centerLayer call all stay as they are. I still need to confirm that `Percent.of` returns the same float as the old call, so that the stroke's opacity does not change. A test should place an image and check that its stroke has a 100 percent value, zero width and solid black paint.